The Room data-access classes for recordings and contacts extend and call persistence types under short opaque names like `y`, `r` and `c()`, so nobody can tell what they do. They should use the real Room and SQLite API names so the code reads clearly and stays maintainable.

DeleteAllRecordingsStatement currently extends `y`, takes an `r` database in its constructor and overrides `c()` to return "DELETE FROM RecordingItem". Judging by the comment and the SQL, `y` is Room's shared statement base, `r` the database, and `c()` the query factory. Under those names a reader has to guess each one. Renaming the class in isolation doesn't work. The superclass, the constructor parameter type and the overridden method all have to line up with the same library API, or the class fails to compile. So I'm moving to SharedSQLiteStatement, RoomDatabase and createQuery together. The SQL text and the behaviour stay exactly as they are.

The same opaque references appear in the sibling statements, the insertion adapters (`a(...)` binding becomes bindLong, bindString and bindNull), and the DAO implementations that hold these fields and build queries. All of them need the same treatment in one pass. Any code that still refers to `y` or `r` probably also needs a look. A test should confirm that the query is still "DELETE FROM RecordingItem" and that executing it empties the table.